The WebView client class used by our in-app web screens is called `m_2`. That name says nothing about what the class does, and it makes the activities that create it hard to read and maintain. Give the class a descriptive name and update every place that uses it, with no change in behaviour.

Right now `JumpLinkDownloadActivity` sets its web view client with `m_2(this, 4)`, and `WebViewCommonActivity` uses `m_2(this@WebViewCommonActivity, 2)`. Both import it from `com.netease.nis.captcha`. The class itself is a WebViewClient taking a context and an integer mode. What the integer selects is unclear to me, and this rename does not touch it. I'm renaming the class to `AppWebViewClient` and keeping it in the same package. Moving it to another package would also be a reasonable cleanup, but it widens the change, so I'll leave it for later. Both call sites keep the same constructor arguments, so behaviour stays exactly the same.

Besides the class file and these two activities, I still need to search the whole project for any other `m_2` references, such as other activities, ProGuard keep rules, or reflection-based lookups. Any one I miss would break the build or fail at runtime. No new test is needed. A clean compile, plus opening the jump-link download screen and the common web view screen to check that pages still load, is enough.